Money calculations across the project keep building the same decimal values inline: zero, one hundred, 365 days and minus one. Each call site picks its own scale and rounding, so results can differ in scale. We want one shared, consistently scaled set of these common values.

NumberUtils is a final utility class. Its only visible job is formatting: null becomes "null", and anything else is grouped with two decimals using Polish locale symbols. It holds no shared numeric values. So callers that need zero, a hundred for percentages, 365 for daily interest, or a negation factor probably make their own BigDecimal each time. Those copies may differ in scale, which breaks equals() and gives uneven output.

I'll add public final static BigDecimal fields ZERO, STO, TRZYSTA_SZESCDZIESIAT_PIEC and MINUS_JEDEN. Each is built from a string with scale 2 and ROUND_HALF_UP, so it matches the two-decimal display. I'm not using BigDecimal.ZERO or valueOf, because those have scale 0. Callers probably still need updating to use the new fields, and that needs a look. A test should check that each value has scale 2 and the right value, and that equals() against a scale-2 literal holds.